Across the view data code, message dialogs and their answers are handled with raw numbers such as 0, 1, 2 and -1 instead of the standard Swing option-pane constants. Readers cannot tell whether 0 means an error icon or a Yes answer without looking up the values. We want these calls and checks to say what they mean, with the behaviour left exactly as it is.

Right now CommonActionsFactory passes 0 to MessageUtil.displayMessage for the invalid row number, the out-of-bounds row and the default displayMessage hook. The same literal 0 also turns up in the options-retention check, where it is compared against the yes/no pane's value, and there it needs a comment to explain that it means YES. The 0 means two unrelated things depending on where it sits. The message-type argument is probably fed into JOptionPane, where 0 is ERROR_MESSAGE, so I'll use JOptionPane.ERROR_MESSAGE there and JOptionPane.YES_OPTION in the comparison. The old comment about 0 being YES then goes away.

These constants have the same values as the literals, so nothing changes at runtime. The null check stays in place, and a closed dialog still counts as "keep options". The same cleanup is needed in PhysicalTablePanel, where 2, 1, 0 and -1 map to WARNING_MESSAGE, YES_NO_CANCEL_OPTION, YES_NO_OPTION and CLOSED_OPTION. It is also needed in the job table model, factory and connection manager, which need a javax.swing.JOptionPane import. CommonActionsFactory probably already imports it, but I should confirm that. A test should pin down that a YES value retains the options change and that null or NO keep the options, and that error messages still show with the error icon.